The series screen can't describe what it wants to list until the series catalogue has finished loading. Building a list request with no catalogue yet fails right away. The screen also reads the request's catalogue, policy and favourite ids under different names from the ones the request has today. The request should accept a catalogue that isn't loaded yet and still compare and hash correctly. It should also expose those three values under the names the series screen uses.

FilterRequest is a value that carries the catalogue (info), the parental policy, the tag, the mode, the sort, the query, the favourite ids and the continue-watching overrides. Its equals and hashCode cover every field. The constructor null-checks info, policy, mode and sort with getClass(). equals calls info.equals and hashCode starts from info.hashCode(). So a request made before the catalogue arrives throws, and there is no way to express "not loaded yet" as a request. The series screen probably wants exactly that: something like seriesEntries already returns an empty list when the catalogue is null.

I'll drop the null check on info and keep the checks on policy, mode and sort. I'll make equals use Equality.areEqual for info, the same way tag is handled, and make hashCode use 0 for a null info. The class doc should then say the catalogue is null while it is not loaded. Wrapping the catalogue in some loading state would be heavier, and tag already sets the pattern for a nullable field. For the screen, I'll add final fields filter, scope and favoriteIds that alias info, policy and ids. They are the same references, so they stay out of equals and hashCode. Adding them there would change nothing except cost.

Whatever filters the request, probably the fetch job reading the catalogue through its accessor, still needs a look to make sure it copes with a null catalogue. Tests should check three things. Two requests that both have a null info are equal and share a hash code. A null info and a non-null info are unequal. Constructing with a null policy or mode still throws.